Several data-binding implementation classes contain casts that do nothing. Examples are `(boolean) (checked)` passed to observable setters, and casts to `TncModel`, `BaseHandler` or `Amc` on values that already have that type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same runtime behaviour with the noise removed.

In the switch change listeners, `objIndian`, `objIndianTaxResident` and `objNotPoliticallyExposed` are set with `((boolean) (checked))`. Since `checked` is probably already a primitive boolean from the listener callback, the cast does nothing. In the rebind code, `checkboxTermsAndCondition.setObj` receives `objTncModelGet` cast to `com.weltavio.mf.ui.kyc.datamodel.TncModel`, and the AMC card binding casts `Handlers` and `Obj` to `BaseHandler` and `Amc`. Dropping a cast is only valid where the variable's declared type already matches the setter parameter. I still need to check each local's declaration, because a cast that actually narrows from Object or a supertype would turn into a compile error once removed.

I'll strip these casts rather than suppress the warnings. That keeps the dirty-flag checks and setter calls exactly as they are, only simpler. No logic changes, so the project compiling cleanly is the main check. A quick binding test confirming the checkboxes still update their observable fields would pin down the behaviour.